The device-jobs test for the device tab only covers finding and binding a watch from the device list, which is opened directly rather than reached from the tab. Nothing checks what the device tab itself does once a watch is bound. That means its name and battery display, the feature grid and the screens it opens, find-watch, factory reset and unbinding. A regression in any of these would pass unnoticed. The first job should run the whole tab end to end against the simulated watch, from adding a device through to unbinding it.

At present the first test opens MyDeviceListActivity on its own. It checks that the scan list shows the simulated watch's MAC and taps the row. It then waits for ConnectDeviceActivity, idles, and asserts the connection, the bind status, the stored MAC and name, the battery percent in the database and a history record. It never touches DeviceFragment, so the tab the user actually lives in goes untested. That covers the Add Device button, the bound-device header, the function grid, the top row with find-watch, reset and unbind.

I want the job to start where the user starts. That means hosting a DeviceFragment in a plain AppCompatActivity and tapping tvAddDevice. The list is then caught as the next started activity. Scanning from the tab probably needs the Bluetooth/location permissions and an enabled GPS provider. So I grant UtePermissionsUtils' scan-connect-location set and enable the GPS provider through the shadow LocationManager before opening. After the bind I set AppCommonViewModel's bleConnectState to 2 through ShareViewModelProvider, cycle the host through pause and resume, and idle. The tab should then show the watch's name in tvDeviceValue and "76%" in tvBatteryValue. That moves the battery check from the database to the screen. The stored name and battery database asserts become redundant and I drop them, keeping bind status, MAC and history.

For the grid I make the watch report features through setFunctionsJx with the world-clock bit (32768) cleared in the second word. That way the list shows the grid follows the watch's features. I drain any pending started intents first, then tap each row of rv_device_function. I record "function:ActivitySimpleName", or "-" when nothing starts, and compare the joined string against the expected sequence. One entry, 1001, opens nothing, which the string pins as "-". A single string comparison gives a readable failure that shows exactly which row moved or opened the wrong screen. Per-row asserts would stop at the first mismatch.

Find-watch sits in rvDeviceFunctionTop. I look up the row whose function is DeviceFunction.findDevice rather than trusting a position, tap it, and assert the watch's find-wear state is 1. For factory reset I seed the watch with an empty alarm list under UteBleConnection.KEY_ALARMS. I tap llReset and confirm the latest dialog's bt_confirm, then expect recall of that key to return null. That proves the reset reached the watch and cleared its stored state.

Unbinding goes through bt_unbind_device and the same confirm dialog. Afterwards the bind status is 0, the client is disconnected, the history record for the MAC is gone, and layout_unbind is visible again. This needs assertFalse and assertNull imports. Helpers like next, tap, row and text are already in the class. I should check that the test class already imports ActivityController, ShadowDialog, TypeToken, DeviceDataAdapter, DeviceFunction and the Android classes used, and add any that are missing.

The edge cases are the row with no screen, features the watch lacks, and leftover intents from binding that would misalign the grid walk. The last is why I drain the queue before tapping. The test should pin the exact grid order and targets, the name and battery text, find-wear state, alarm clearing, and the post-unbind state of both storage and view.